The asset search filters in the spot and margin asset list adapters keep the upper-cased search key in a local variable called `removePrefixName`. Nothing is stripped from the key, so the name misleads anyone reading the code. Rename it so it says what it holds, without changing how search results are matched.

In the spot adapter the filter upper-cases `searchKey` once and stores it in `removePrefixName`. It then keeps an asset if its currency code, its full name, or its display name from `CurrencyUtils`, each upper-cased, contains that key. The full-name and display-name checks only run when the name is not empty. The margin adapter works the same way: it reassigns `searchKey` to its upper-cased form, copies it into `removePrefixName`, and matches on the currency, `info.displayCurrency` and `info.name`. Nothing in either filter removes a prefix, so the name probably reflects some logic that is no longer there, and it suggests a transformation that never happens.

I'll rename the local to `upperSearchKey` in both adapters so the two stay consistent. I won't reuse `searchKey` directly in the spot adapter, because a separate final local avoids calling `toUpperCase` on every comparison. This is a pure rename, so matching order, the emptiness guards, and the margin adapter's skip for assets whose currency info is null all stay the same. Any existing filter tests should still pass. A useful one would check that a mixed-case key still matches on the code, the full name and the display name.